When the player loses all three group matches of a tournament, the SORRY outcome is reached, but the auto-save does not record it as "no tournament". The saved depth comes out one below the "nothing saved" value. So after the MIDlet restarts, the TOURNAMENT entry probably does not behave as it does with no save. It should offer NEW only, with nothing to continue.

A tournament that ended in the group should be saved exactly as if there were no tournament. A test should cover a full group-stage elimination and the restart that follows.

In the save block of cGame, the code first copies depth into phase. It then checks whether depth is 3 with pick1 and group both non-zero, which is the home team out after the group. In that case it sets depth to -1. Only after that does it decrement depth, because the saves are meant to run while round is one lower than the round just entered. The comment there even says the eliminated case ends up at -2. Then saveState(1) and saveState(2) write it out, and round is restored from phase right after. The result is that an eliminated tournament goes to the store as -2, while "no tournament" everywhere else is -1. The menu reads -1 as "only NEW", so a stored -2 is probably read as some other state.

The fix is about ordering. I decrement first and then apply the elimination override, so -1 is what gets saved. Once depth has been decremented it no longer holds 3, so the condition has to test phase, which still holds the round just entered. I could instead keep the order and set depth to 0 so the decrement lands on -1. That hides the intent behind an off-by-one, though. Writing the "no tournament" value directly after the arithmetic reads plainly. Non-eliminated saves still get exactly depth minus one, and round is still restored from phase, so nothing else in the save path changes.

For the test, I want a case that plays NEW, picks the team, and loses three group matches 0–1. At the group table it should assert that depth is 3 and that pick1 and group are set. It should also assert that store()[5] is -1. Next it simulates a restart by clearing flags so loadSettings reads the store again. Then it goes back into TOURNAMENT and checks that depth is -1 and that the selection stays on row 0, meaning NEW only.

This interacts with the existing newTournamentSavedContinuedAndQualified test, which expects no tournament in the store. Running the elimination first and relying on the saved -1 is a good chain, but only if the order is fixed. So I sort methods by name ascending, and "eliminated…" comes before "new…". The elimination test ends back at the main menu, so the second test should only call startAtMenu when midlet is still null. Its comment about why depth is -1 needs updating too.